An early cancel of a request task, made before it has started and while no run holds the lock, only sets an internal flag. The underlying FutureTask state stays un-cancelled, so isCancelled, get() and waiting callers can disagree with the cancel. A cancelled-before-start task should behave fully cancelled.

Right now the overridden cancel in the FutureTask subclass handles the case where no run holds runLock and the task has not started. It sets the flag that makes run() return early, unlocks, and returns true without touching FutureTask's own state. Because of that, isDone has to check state 2 first. Anything that relies on FutureTask itself, such as isCancelled or a thread blocked in get(), probably still sees a pending task that never completes. The true return also claims success no matter what FutureTask would say.

I'll keep the flag and the early unlock, but return super.cancel(mayInterruptIfRunning) in that branch. That way FutureTask moves to cancelled, waiters are released, and the return value reflects the real outcome. Interruption is harmless here because no run is in progress. I considered overriding isCancelled and get() instead. That would copy FutureTask's logic and still leave waiters hanging.

isDone keeps its state-2 check, so only its comment needs updating. The same goes for the cancel comment. Tests should pin down that after an early cancel, isCancelled is true, get() throws CancellationException, run() does nothing, and cancel returns true only the first time.